Flat and dark frames get swapped once they are loaded and classified. A file tagged with the flat frame type is routed into the dark handling, and the reverse. Master darks end up in the master-flat slot and master flats in the master-dark slot. The digit width used to number the dark and flat groups is taken from the other type's count. As a result, calibration runs with the wrong frames, and group labels are padded wrongly whenever the two counts differ in magnitude. Each frame type should reach its own list, master slot and numbering.

Right now the worker checks each file's `lastFrameType` against `AstroPixelProcessor.frameTypes` and appends it to a list. Entry 1 goes to `listGreenFlatFiles` and entry 2 to `listBlueFlatFiles`. The mark column is set to the matching frame type in both cases. The MainWindow loading code makes the same split: entry 1 goes to `darkFileList` and entry 2 to `flatFileList`. Entry 7 goes to `masterDarkFileList` and entry 8 to `masterFlatFileList`. Later the worker fills `MainWindow.masterDarkFiles` from `listMasterFlat` and `MainWindow.masterFlatFiles` from `listMasterDark`. `group2Format` is sized from `MainWindow.flatCount` and `group1Format` from `MainWindow.darkCount`.

The cause is simple. Dark and flat are crossed at several independent points, and the crossings don't cancel out. So the marked type and the list a file lands in disagree. The label shown to the user stays correct, which hides the problem, but processing gets the wrong frames. The list names in the worker are unclear and don't say plainly which type they hold. I'll treat entry 1 as the flat type and entry 2 as the dark type, because that is how the corrected MainWindow routing reads. I still need to confirm that against how `listBlueFlatFiles` and `listGreenFlatFiles` are consumed further down the worker.

I could renumber `frameTypes` or swap its labels instead. But that table is shared. It feeds `markEntry`, `rowObjects` and probably saved or persisted project state, so changing it would break anything that stores the index or the string. Fixing where each type is routed keeps the labels and indices stable and only corrects the destinations. For the same reason I won't rename the worker's lists in this change. I'll swap what goes into them and leave renaming for later.

The master copy blocks need consistent edits. Each guard, the array allocation and the element copy must all use the same source list. Then `masterDarkCount` and `masterFlatCount`, which are taken from the array lengths, match their own type. When either list is empty, the guard skips that branch and the existing else path runs unchanged. For the numbering, the thresholds stay as they are: below 10, 10 up to under 100, 100 up to under 1000, and 1000 up to under 10000. Only the count each format reads changes, so group2 follows the dark count and group1 the flat count. This matters when the counts differ, for example a few flats next to over a hundred darks, because the padding would otherwise be too short or too long.

The other places need a look too. The MainWindow loader needs the same swap for entries 1/2 and 7/8 so the two paths agree. I should also check where `listMasterDark` and `listMasterFlat` are filled in the worker, to make sure the master types (probably entries 7 and 8) feed the lists I'm now reading from. Anything downstream that consumes `darkFileList`, `flatFileList` or the master arrays should then receive the right files without further edits, but I'll confirm that.

A test should mark one file with each of frame types 1, 2, 7 and 8. It should then assert that each file ends up in the expected list and master array, and that the master counts equal the sizes of the right lists. A second case should use deliberately unequal dark and flat counts on either side of a threshold, such as 9 and 10 or 99 and 100. It should check that group1 and group2 each get the digit format that matches their own count.